Several view binding classes expose fields whose names do not describe the views they hold. In ButtonPagerBinding, the button field is called `action` and the ViewPager2 is called `viewPager`. The other header and item bindings have the same problem. Call sites read poorly, and it is easy to grab the wrong view. The button and pager should have clear, consistent field names that callers can rely on, with binding behaviour unchanged.

Today ButtonPagerBinding holds a ConstraintLayout root, a MaterialButton field `action` and a ViewPager2 field `viewPager`. `bind` looks up ids 2131296627 and 2131298753 through `ViewBindings.findChildViewById`. It breaks out to the NullPointerException naming the missing resource if either lookup fails, and casts the root to ConstraintLayout at the end. I want to rename the fields to `actionButton` and `pager`, and rename the constructor parameters and local variables in `bind` to match, so the class reads consistently. The ids, lookup order, null checks, error message and root cast stay exactly as they are. Only names move, and the button still comes first and the pager second in the constructor, so no argument can get swapped. I rename instead of adding alias accessors because two names for one view would just spread the confusion further. The sibling bindings (TabbedHeaderBinding, TabbedImageHeaderBinding, ItemHintBinding) are getting the same treatment.

Renaming public fields breaks every caller that reads `binding.action` or `binding.viewPager` on this class. Those references probably live in fragments or adapters, and each one needs a look and an update. I also have to keep these names lined up with whatever produces them from the layout, so they don't drift apart. A test should inflate the layout, call `bind`, and check that `actionButton` is the MaterialButton with the first id and `pager` is the ViewPager2 with the second id. It should also check that a missing child still raises the NullPointerException naming that id.